After the activity is recreated (for example on rotation, or after process restore), the association screen's pager shows fragments restored by the framework, but the activity still talks to its own stale fragment instances. Updates never reach the visible pages, and the activity stays registered with the association manager after it is destroyed. Both references and the registration should stay correct across recreation and teardown.

The activity holds `listFragment` and `detailsFragment` fields and feeds a FragmentStatePagerAdapter whose `getCount` returns `pages.length`. After recreation the adapter's `instantiateItem` can return fragments that the FragmentManager restored instead of ones freshly created, so my fields may point at instances that are not on screen. Overriding `instantiateItem` is the natural hook. It returns whatever the pager actually uses, so I call super and cast the result: position 0 becomes the list fragment, every other position the details fragment. That assumes there are only two pages, which is probably what `pages` holds, but I should confirm it.

In `onDestroy` I also unregister the activity from `associationManager`, guarding for null because it may never have been set. A test should rotate the device and check that updates land on the visible fragments, and that no callbacks arrive after destroy.